Several NATC job tests each carry their own private copy of the same helper that simulates a finger tap at the middle of a view. The copies are identical word for word, so a fix to how taps are simulated must be made in every file, and the copies can quietly drift apart. The tests should share one tap simulation.

Today the schedule-copy test, the presets test, the vacation test and probably the schedule test each define a private static tapOn(View). It idles the main looper and reads the view's location in its window. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches both through the root view, and idles again. Because the tap goes through the root, the touch routing works as it would for a user, which performClick would skip. I keep that behaviour exactly as it is and move it onto NATCScreens, which the tests already use to open screens such as the main activity. That makes it the natural shared home, better than a new base class the tests would have to extend.

Each call site becomes NATCScreens.tapOn. In the tests that sit in another package, such as the vacation test, I also have to import NATCScreens. The existing assertions stay as they are and pin down the behaviour: the day pick, the preset opening, the vacation edit and the toast count under the mask. Any now-unused imports left in the changed files still need a look.